The coin-exchange screens share one layout, and that layout has both a "my HD" balance field and a "my HDBC" balance field. Our tests check the amounts and the requests the screens send, but they never check which balance field is actually visible. In the BC exchange test, the screen should show only the balance that matches the current exchange direction. Switching direction with the swap arrow should flip which one is visible. If the wrong field shows, or both show, users see a misleading balance, and nothing in the tests would notice.

In the BC test, the screen is started with a mineBcNum of 10.0 and the getConfig request is answered. The test then checks "5BC" in tev_ke_duihuan and the converted amount in tev_oil_num. After tapping imv_change_to it checks the reverse conversion. None of this checks visibility. tev_mine_hd_num and tev_mine_hdbc_num are probably both present in the shared exchange layout and only toggled in code, so a wrong toggle would go unnoticed. I'm using findViewById(...).isShown() rather than a text check, because isShown also accounts for hidden parents, which is what the user actually sees.

The assertions I want in the default direction: tev_mine_hd_num is not shown. After the swap: tev_mine_hd_num is shown and tev_mine_hdbc_num is not. That covers both sides of the toggle. The same gap exists elsewhere, so I'm adding matching checks in the coin-exchange, HDBC, and ZHBD tests. Each file needs the assertFalse import. If any assertion fails, I have to look at the activity's visibility logic for that direction and fix the toggle rather than loosen the test.